HdMatisseActivity points at its strings and colors with raw integer resource IDs. That covers the guide countdown text, the guide mask color, the apply button labels, the oversize and over-count error messages, and the toolbar and navigation bar colors used when the guide hides. The numbers say nothing to a reader, they can't be checked against the resource files, and they can silently point at the wrong resource whenever resources are regenerated. Every one of these references should go through named R.string and R.color entries, with no change in on-screen behavior. The same is wanted across the other screens that have the same problem.

Right now the activity passes literal ints such as 2131886909, 2131099694, 2131888744, 2131888743, 2131886655, 2131886654, 2131099731 and 2131099721 to getString, setText and ContextCompat.getColor. They work only while the generated IDs happen to match. Nobody reading the code can tell that 2131888744 is the default apply label or that 2131099694 is the guide mask. If the resource table changes, the code keeps compiling, but the button, dialog or bar could show another string or color. Lint and find-usages can't follow these references either, so the resources look unused.

The fix is to replace each literal with its symbolic reference. Those are R.string.matisse_guide_countdown for the countdown in the timer's onTick, and R.color.matisse_guide_mask for both the selection layout background and the nav bar while the guide shows. The button text uses R.string.button_apply_default and R.string.button_apply, with selectedCount as the format argument. The two IncapableDialog messages use R.string.error_over_original_size and R.string.error_over_original_count. hideGuide uses R.color.matisse_bottom_toolbar_bg and R.color.matisse_navigation_bar. I'm not adding wrappers or constants, because R already gives compile-time names, and another layer would only hide them again.

The format arguments and branching stay as they are. The countdown still receives TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished). The size error still takes originalMaxSize, and the count error takes count and originalMaxSize. I need to check each named resource's placeholders against these arguments, because a mismatch would only fail at runtime. Each resource must exist in the module this activity's R class comes from. If some sit in a library module, the import has to resolve to the right R. The single-selection branch calls setText with the resource ID directly and doesn't go through getString. That is still valid with the named ID.

The same cleanup is needed in the other screens that use raw IDs. That includes the gender dialog's style and unselected text color, and the audio mixing screen's strings, arrays and drawables. It also includes the voice changer recorder's layout, drawables, toast strings and statistics labels. The HTML tip there still embeds a numeric ID inside an img src string. That ID sits inside a string literal rather than a resource argument, so it probably needs its own look to see whether the image getter can take a name instead.

For testing, a Robolectric or instrumented test should check that with zero selections the done button shows the default apply text and is disabled. With several selections it should show the formatted apply text including the count. Triggering the guide should set the mask color, and hideGuide should restore the toolbar and navigation bar colors. Those checks pin down that each named resource resolves to the intended value.